The message classes in this package, such as ap, build on a set of small helper types with unclear one- and two-letter names. These cover the base message, the input and output buffers, the wire-format constants, the equality helpers and the write exception. That makes the serialization code hard to read, review and reuse with other protobuf nano code. The classes should build directly on the standard protobuf nano runtime and its named methods and constants. Wire behaviour, size computation, merging semantics and equality must stay exactly as they are.

Today ap extends ae<ap> and works only through short, unclear names. It writes through an ac buffer with h, Q and d. It sizes with ac.aY, ac.cV and ac.J. It reads from an ab with ou, oy, ox, oB, cQ, cR, cS and oG. It takes empty-array defaults and getRepeatedFieldArrayLength-style counting from an, and compares through ai. Unknown fields sit in ZH and the cached size in ZS. From their use these clearly match the protobuf nano runtime. ou reads a tag, cQ/cR push and pop a limit, cS rewinds, and oG reports bytes left before the limit. Keeping a private copy of that runtime under unclear names is what makes the code hard to follow.

The fix is to have ap extend ExtendableMessageNano<ap> and call the runtime directly. The write calls become writeString, writeInt32 and writeInt64. Sizing uses computeStringSizeNoTag, computeInt32SizeNoTag and computeInt64SizeNoTag, and gb becomes computeSerializedSize. Reads become readTag, readString, readInt32, readInt64, readRawVarint32, pushLimit, popLimit, rewindToPosition and getBytesUntilLimit. Defaults come from WireFormatNano.EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY. Equality goes through InternalNano. I could wrap the runtime behind the existing names instead, but that keeps the indirection I want to remove, so I replace the names outright. The renamed base class fields, unknownFieldData and cachedSize, follow.

The signatures shift too. writeTo now throws IOException where it threw ad. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException. The helper b must declare it as well because the runtime read methods do. The default branch calls storeUnknownField on the extendable base and still stops parsing when that returns false. Any code that calls b or mergeFrom directly probably has to handle or propagate IOException now, and that still needs a look. The sibling messages wa, vp and ar need the same treatment. The plain MessageNano ones use WireFormatNano.parseUnknownField because they do not store unknown fields.

The logic itself must not move. The tag constants 10, 18, 24, 26, 32 and 34 stay. The non-packed loops still read one value, then the next tag, and leave the tag after the run for the switch. The packed cases still count values up to the limit, rewind to startPos, fill an array sized from that count, and only then pop the limit. Values from tags 24 and 26 still append into the same aae, and parsing still appends to existing arrays, so merging twice accumulates. Null strings are skipped in both writeTo and computeSerializedSize, and the string fields charge one tag byte per non-null element rather than per array slot. That agreement is what keeps the cached size consistent with the bytes written.

equals and hashCode must keep treating a null unknownFieldData and an empty one as the same. equals checks isEmpty on both sides, and hashCode contributes 0 for both. Only the field name changes there. The hash order and the 527 seed also stay, so hashes should not shift for existing values.

A test should round-trip an ap with values in all four fields, including a null string, and check that getSerializedSize equals the length of the written bytes. It should feed field 3 and field 4 in both unpacked and packed encodings, including a mix of the two, and confirm all values end up in order. Merging the same bytes twice should double the arrays. A message carrying an unknown tag should keep it and compare unequal to one without it. A freshly cleared message via oU should equal one that has an empty unknownFieldData.